The registration screen's setup code casts every result of findViewById to its widget type (TextView, Button, EditText). These casts are redundant noise, and lint flags them. Remove them so the view lookups are shorter and easier to read, and clean up the login screen's setup in the same way. The screens' behaviour and appearance must not change.

In RegisterActivity the view setup calls findViewById for signInText, registerButton, nameInput, emailInput, passwordInput, confirmPasswordInput, phoneInput and the local TextView register, and casts each result by hand. Since API 26 findViewById is generic and returns T extends View, so the type is inferred from the field or local it is assigned to. The casts add nothing, and they are the kind of redundant-cast lint warning worth clearing. Dropping them keeps the assignments the same and leaves the later calls unchanged: setBackground with musicHelper.createRoundedDrawable, and the bold typeface on register, signInText and registerButton.

The one thing to check is that the compile SDK, or an AppCompat version with a generic findViewById, is new enough for inference. Otherwise the cast-free code will not compile. If a declared field type were wrong, the failure would still show up as a ClassCastException at the assignment, just as it does with the cast. LoginActivity has the same pattern, including the LinearLayout and SmoothCheckBox lookups, so I am cleaning it up together with this file. No new test is needed. A build plus opening both screens to confirm they inflate and style as before is enough.